The cart's banner-click handling does not compile against the current APIs. The fragment calls a banner-click helper by a name and parameters that don't match, and the deep-link lookup passes a named argument the navigation helper no longer accepts. Tapping cart banners must build and route correctly again.

Right now the extension function `runBannerClicked` on `CartFragment` is private to its file. It checks that `recyclerListPosition` is below the size of `cartAdapter.arrayList`, casts that row to `CartCustomModel`, and calls `DeepLinkFunctions.getNavigationComponent(it, isInner = isInner)` before `handleDeepLink`. The fragment's `bannerClicked` should call this function from `lifecycleScope` with `recyclerListPosition` and `position`. A private top-level function is not reachable from another file, so I'm widening it to `internal`. That keeps it inside the module rather than making it public. The deep-link helper now takes `url`, `deepLinkMeta` and `validHost`, so the named argument becomes `validHost = isInner`. `isInner` still comes from a case-insensitive check for the shop domain.

The behaviour stays the same. Out-of-range rows are still ignored, and a row of any other type still throws on the cast. The other callers also need to pass `validHost` and use the renamed tracking parameters. A test should check that a banner click with an inner URL produces a navigation component built with `validHost` true, and that an out-of-range position does nothing.